When the bill confirmation screen builds its request, the JSON serialisation step can fail. That failure is not handled the way the crypto and encoding failures already are. The request builder needs to report JSON errors to its callers, and its callers need to deal with them. The GPRS and SMS send paths should treat a serialisation failure like any other failure to build the request: log it and close the waiting dialog, so the user is never left with a spinner counting down for a request that was never built.

Today getJsonStr in BillConfirm declares seven checked exceptions. All of them are encoding and crypto failures: UnsupportedEncodingException, InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. Its return value is discarded by both callers. It stores the request envelope in myReq as a side effect. The class already imports Jackson's ObjectMapper, and writing a value as a string with it can throw JsonProcessingException. That exception is not in the throws list. Both DoGPRSProcess and DoSMSProcess start an anonymous Thread that calls getJsonStr. Each has one catch block per checked exception, and every block prints the stack trace and cancels customWaitingDialog. A JSON failure therefore has no place to land, and the code does not line up with what the builder actually does.

The first step is to add JsonProcessingException to getJsonStr's throws clause and import it from com.fasterxml.jackson.core. Once the method declares it, both worker threads must handle it. If they did not, the bodies would no longer compile. If they did so loosely, a serialisation failure would escape the thread, and the dialog would stay up while its counter runs down.

I could keep the two anonymous threads and add an eighth identical catch block to each. That would leave two copies of the same long ladder, which differ only in their comments. Instead I am moving each body into its own small Thread subclass. Each one takes the BillConfirm instance and is started from DoGPRSProcess and DoSMSProcess respectively. The class names BillConfirm$9 and BillConfirm$8 are unclear as chosen. They also need a look, because a dollar sign in a hand-written name collides with the compiler's naming of nested classes. The methods keep what they set up before the thread starts: response cleared, Inproc false, smsTimeOut 600, and the GPRS countdown shown and the dialog displayed.

Edge cases: the new thread classes need access to getJsonStr and customWaitingDialog. They probably live in the same package, so package-private access should be enough, but this needs checking. The dialog is cancelled from a worker thread, as it is now. I am keeping that behaviour and not changing it here. Other screens are going through the same treatment with the same Jackson import, for example AccRepMenuAct and ChargeAmount. Other callers of getJsonStr in this class, if any exist, also need to handle the new exception.

A test should force getJsonStr to throw JsonProcessingException on each path and confirm that the waiting dialog is cancelled and nothing escapes the thread. It should also confirm that each existing crypto or encoding exception still cancels the dialog. Finally, it should confirm that on success myReq is populated and the dialog stays open for the countdown.